The agent tests in this package each build their own host Activity the same way: a Robolectric activity with a plain View as content. They also borrow the idle/waitFor helpers from BaiduMobNativeAgentTest, so the tests are coupled to an unrelated test class. I want one shared place for host setup, idle, waitFor and splash-activity startup, so every test uses identical behaviour and new tests don't copy boilerplate.

Today GoogleADAgentTest's setUp builds its host with Robolectric.buildActivity(Activity.class).setup().get() and then setContentView(new View(host)). It statically imports idle from BaiduMobNativeAgentTest. HeadlineAgentTest, InMobiAgentTest and InMobiNativeAgentTest repeat the same host construction, and InMobiAgentTest wraps it in a private newHost(). GDTNativeAgentTest and InMobiNativeAgentTest each have their own controller code for splash activities: create first, and only go on to start/resume/visible if the activity is not already finishing. That check matters, because a GDT test asserts that splash.isFinishing() is true right after startup.

I'm moving these into one package-level helper, Hosts, with host(), idle, waitFor and start(Class, Intent). start has to keep the finishing check exactly as it is. I'd rather have a plain utility class than a shared base test class, because the tests already use static imports and JUnit inheritance would add more coupling. In GoogleADAgentTest, setUp becomes Hosts.host(), the idle import points at Hosts, and the View and Robolectric imports go. No test behaviour should change, so the existing assertions are the check.